The main screen still uses the old shared key names for the recording broadcasts and for the options it passes to the recording service. The service and the tests now use a single set of shared keys: namespaced actions for "recording started" and "recording stopped", and plainly named extras for width, height, bitrate and the file name prefix. The main screen has to match them. The start/stop broadcast must still refresh the record button, and the options chosen in the form must reach the service unchanged.

Today MainActivity listens for Constants.extraStart and Constants.extraStop. It registers the receiver in one place and unregisters it in onDestroy. When either broadcast arrives it calls updateRecordingUi. When recording starts it fills recordIntent with the portrait choice, width, height, bitrate, the audio choice and the filename, all under the old extra names. The shared keys are now ACTION_RECORDING_STARTED/STOPPED plus EXTRA_WIDTH, EXTRA_HEIGHT, EXTRA_BITRATE, EXTRA_FILE_PREFIX and the rest. RecordServiceTest already builds its start intent with these keys. So the main screen has to send and listen under the same names, or the service gets nothing it recognises.

The broadcast change has two parts that must match: the IntentFilter actions and the equals checks in onReceive. If I change only one, the UI silently stops refreshing. The registration pairing itself stays as it is. For the options, width, height, bitrate and filename map directly onto the new keys. The other two don't. As the service reads them, the portrait choice is kept in audioEnabled and the audio choice in showTouches, and updateRecordingUi shows them back in the same two views. So I send the portrait radio under EXTRA_AUDIO and the audio checkbox under EXTRA_SHOW_TOUCHES. That keeps the round trip from form to service and back to form as it is now. The naming mismatch inside the service is unclear and probably deserves its own look. I leave a comment at the call site so nobody "fixes" only this side. Bitrate is still parsed with Integer.parseInt from the edit field, as before.

A test should start recording through the button, grant capture, and check that the started service intent carries each form value under the expected key. It should also send each new broadcast action and check that the record button text updates. Any other screens that use the old names probably need the same update.